The binding classes declare their component parameter as `t1.b_2`, an unclear type, while they pass it to `ViewDataBinding.mapBindings`. They should accept the standard data-binding component type (`DataBindingComponent`) instead. Then the constructors match the library's expected signature, and callers can supply a normal component without depending on that odd type.

`HomeworkFragmentBinding` imports `t1.b_2` and uses it for both constructors. The public one calls `ViewDataBinding.mapBindings(bindingComponent, root, 19, includes, viewIdMap)` and delegates to the private one, which forwards the component to the `FragmentTaskListBinding` superclass. The many sibling bindings, such as `RecyclerViewBinding`, `IconTipBinding`, `QuestionTypeBinding` and `LeaveRequestBinding`, have the same `t1.b_2` parameter. I am switching them all in one pass to `androidx.databinding.DataBindingComponent`, so the parameter type agrees with what the data-binding library works with.

Here I replace the `t1.b_2` import with an import of `DataBindingComponent` and change both constructor signatures. The slot count of 19 and the cast order stay as they are. The superclass constructors, and whatever factory instantiates these bindings, probably need the same parameter type, and I still need to check them. Once nothing refers to `t1.b_2`, it may be removable. A test should inflate this layout with a null component and confirm that all eighteen mapped views resolve to the right types.